When a recording is played again on the image show screen, the progress bar keeps showing where the last playback stopped instead of starting from 0. A new playback should visibly start from the beginning, and its progress updates should keep running until it ends.

Right now `off()` and `startProgressUpdates()` both call `handler.removeMessages(0)` to cancel any queued progress poll. `startProgressUpdates()` does nothing to `seekBar`, so it probably keeps the old position until the next poll writes a new one. Clearing message 0 there is also risky. If the new playback's first poll is already queued when this runs, it is probably dropped and progress never updates. My plan is to stop removing messages in both places. `startProgressUpdates()` will set `seekBar` to 0 instead, and `off()` will only call `refreshUi()`.

This only holds if the poll loop stops by itself once playback ends. I still need to check that the `handleMessage` path stops re-posting message 0 when playback is off. If it doesn't, that check has to be added. `ProgressBar.setProgress` works from any thread, so no `uiHandler` hop is needed. A test should check that restarting playback puts `seekBar` at 0. It should also check that progress keeps advancing afterwards, and that it stops changing after `off()`.